When a recycled featured barker or featured play holder is bound to a new element, that element's "content first viewed" methods never fire, because the holder remembers it already fired once. Each bound element should get its own first-view dispatch. Without it, first-view tracking silently goes missing for recycled rows.

In FeaturedBarkerViewHolder, bind swaps in new onViewed and onContentFirstViewed values but leaves isFirstView alone. handleOnViewed sends onViewed every time and sends onContentFirstViewed only while isFirstView is true. handleOnContentFirstViewed then clears the flag after dispatching. The doc comment even says this outright: the flag is never reset by bind. So once RecyclerView reuses the holder, the new element's first-view methods are never sent. FeaturePlayViewHolder has the same gap in each of its three bind overloads (episode, podcast, bites). Each of those has to reset the flag too, or the bug survives there.

The fix is to set isFirstView to true in every bind, right next to where the callbacks are assigned. That ties the flag's lifetime to the element and not to the holder. Rebinding the same element also re-arms it, which seems right, since bind means fresh content. The comments about "once" need updating to say "once per bind." A test should bind, view twice, rebind, and view again. It should assert that onContentFirstViewed is dispatched exactly once per bind while onViewed is dispatched on every call.